The code that decodes the cell situation in PriviLinCommunicateProtocol is hard to read. Every nibble extraction wraps an expression that is already an int in an extra (int) cast and a spare pair of parentheses. This happens nine times across bytes 8 to 12. The noise makes it harder to check that each cell reads the right nibble of the right byte. The decoding must keep exactly its current behaviour while the surrounding classes get similar tidy-ups. Only the redundant clutter should go.

Today the constructor for PriviLinCellsSituation takes nine PriviLinBroadcastID.getBroadcastID calls. Each call's argument is a nibble of valueByte plus one. The first cell comes from the low nibble of byte 8. Bytes 9 through 12 each give two cells, high nibble first. Every argument is written as ((int) (expr & 0xf) + 1). In Java, a byte in a shift or bitwise AND is already promoted to int, and the mask leaves an int, so the cast does nothing. The outer parentheses only group the cast.

I want to drop the cast and the extra parentheses and leave (valueByte[n] >> 4 & 0xf) + 1 or (valueByte[n] & 0xf) + 1. Precedence has to stay correct. Shift binds tighter than AND, so valueByte[n] >> 4 & 0xf still means shift, then mask. Sign extension of a negative byte under the shift is harmless because the 0xf mask keeps only the low four bits. The +1 needs its parentheses around the masked value, or it would bind to 0xf first, so I keep those. The argument order and the byte and nibble positions must not change. I will compare each of the nine calls against the comment below the constructor.

A helper for nibble extraction would be tidier, but it is more than this cleanup needs. A test should feed bytes with the high bit set in 8 to 12, such as 0xF3 or 0x80. It should check that all nine cells map to the same broadcast IDs as before, including the highest nibble value, 0xf.